The dashboard's list screens have search boxes, but the tests never check that searching narrows what each list shows. This covers the attendance fines list and the welfare withdrawals list, and the same gap exists for members, loans, transaction history, bank deposits and payments. A search should keep only the matching rows, and searching an empty list should show nothing. Without tests for this, a list whose adapter ignores the filter, or breaks when there is no data, could ship unnoticed. The wanted outcome is test coverage that pins this behaviour down on every such screen.

The existing tests in this class check that the fines and welfare expense lists render rows in the expected order, with prefixes like "Member: 1, Amount: 2, Title:LATENESS". They also check that deleting the last entry empties both the list and the database tables. Nothing drives the search path. The adapters are presumably Filterable, since the screens offer search, but the filtering logic on the real data is untested. That logic covers case, substring matching and the empty case.

To test it I need a helper in the shared base class. It takes a ListView, casts its adapter to Filterable and runs the filter. Filtering runs asynchronously, so the helper waits on the FilterListener callback, idling the looper with short sleeps and capping the number of tries so a broken filter can't hang the suite. I prefer this to typing into the on-screen search field. It doesn't depend on each layout's EditText id, and it works the same on every list.

In this file the populated cases need at least two distinct rows so that filtering actually removes something. The fines test already has LATENESS and NOISE, so searching "noise" should leave one NOISE row. That also pins down case-insensitive matching, because the rows display the title in upper case. The welfare list has only FUNERAL, so I add a second ledger entry titled "Sickness" and reload via load_all_expenses before searching "fun". For the deletion tests, searching an empty list must give a count of zero and must not throw.